When a user flips the push-notification switch in settings and the server call fails or returns a non-200 reply, the switch stays in its new position. The screen then shows a setting the server never saved. On failure, the switch should go back to where it was.

Right now the isAllowPush presenter method sends apis.isAllowPush(uid, type) through HttpHelper. All three listener callbacks are empty. The view's toggleToOn flips the SwitchView locally before it calls mPresenter.isAllowPush. So on a network error or a non-200 reply, the UI keeps the toggled state even though the server rejected it. The comment says the reply is not used and no outcome changes the on-screen setting, so what is missing is putting the switch back.

The presenter can't reach the view's switch directly, so I am adding setPushSwitch(isAllow: Boolean) to SettingContract.View. SettingFragment implements it by calling switch_view.toggleSwitch. Then onRequestError and onNextDataNot200 each call mView.setPushSwitch(!isAllow). onNextCorrect stays empty, because the switch already shows the right state. I'm not reloading the setting from the server, since a local undo is enough. A test should check that both failure paths flip the switch back and that success leaves it alone. It should also cover the toggle-off direction, which probably goes through a matching toggleToOff.